Exception reports from KeyPressParser, and the other parsers, adapters and services, tag their module with a bare number such as 8. Nobody can tell which module a report belongs to without looking it up, and a wrong number is easy to miss. The module should be named where it is logged, with no change to what gets reported.

In KeyPressParser, the catch block calls Logging.exceptionLogger with the method name, the exception, an ERROR level, BACKGROUND_THREAD, the literal 8, and then the URL and post body with their AuthToken values masked. The 8 is meant to mean the remote module, but nothing in the code says so. The same kind of literal shows up across the codebase: 12 for more-info parsers, 3 for guide, 13 for STB pairing, 5 for VOD, and so on. I'll use the shared ModuleId holder in com.midarix.optimum2.common and pass ModuleId.REMOTE here. I'm keeping named int constants rather than an enum so exceptionLogger's signature stays the same and the number sent with each report doesn't change.

The one thing I have to get right is that ModuleId.REMOTE equals 8. If it doesn't, reports quietly move to another module. The masking regexes and the other arguments stay as they are. For this file, the only other edit is the import. The other call sites get the same swap, each to its own constant. A test should force the parse to throw and check that exceptionLogger receives module id 8 along with the masked URL and body.